Downloading a watch face or map data can crash the app when the server sends no usable content length. The progress callbacks then divide by zero or produce a bogus percentage. Progress reporting should skip such updates so the download keeps going without crashing.

Both progress listeners in MapDataPresenter compute a percentage as bytesRead * 100 divided by the total size. In the watch-face download that total is count, and in the map download it is contentLength. Both are Long values from the download layer. When a response has no Content-Length, or a chunked body, that total is probably reported as 0 or -1. Long division by zero throws ArithmeticException inside the callback. A negative total gives a negative percentage that still goes to rouDownProgress or into the log.

The smallest fix is an early return at the top of each update when the total is not positive, so no progress is reported for that tick. I prefer this to clamping or faking a value, because the total is simply unknown and any number would mislead the dial install UI. Completion itself is presumably signalled elsewhere, so it should not depend on these updates, though I still need to confirm that. A test should feed a total of 0 and of -1 and check that nothing throws and no progress is sent. It should also check that a normal case such as 512 of 2048 still reports 25.